Get-credential results are currently wrapped in project-specific holder objects (CredentialWrapper, ResponseHolder), each tagged with an unclear byte value. Callers then rebuild an androidx GetCredentialResponse from that holder. Returning the androidx response type directly would remove the duplicate wrappers and the extra conversion.

Right now CallbackDispatcher builds a CredentialWrapper from the provider credential, tagged with the byte 11. On API 34 and above it passes that wrapper to CredentialResponses.putGetResponse, which unwraps .credential into a new GetCredentialResponse. CredentialActivity does the same with ResponseHolder, and Api34Credentials.setGetCredentialResponse unwraps it again. The byte tag is never read on these paths, so the wrappers add a type and a conversion step without carrying anything more. I'll construct GetCredentialResponse at the call site and change putGetResponse and setGetCredentialResponse to accept it and hand it to PendingIntentHandler unchanged. I prefer this to keeping a wrapper and fixing its tag, because androidx already gives us the exact type the framework consumes.

The pre-34 branch in CallbackDispatcher probably also consumes credentialWrapper, and it needs a look to confirm it compiles and behaves the same with the new type. The same goes for any remaining users of CredentialWrapper and ResponseHolder before either is deleted. A test should check that the intent produced on 34+ carries a get response holding the same credential that was passed in.